Subtitle clock timestamps with a fractional part are parsed wrong. The digits after the dot are read as raw milliseconds, so "01:00:37.38" becomes 3637038 ms instead of 3637380 ms. Subtitles then drift out of sync. The fraction should be treated as a fraction of a second.

Today parseClockTime matches the timestamp against timePattern. It adds hours, minutes and seconds, then adds Long.parseLong of group 4 as milliseconds. That is only correct when the fraction has exactly three digits. Two digits (".38") come out ten times too small, and one digit would be a hundred times too small. The digits are really a decimal fraction of a second, so I want "0." plus the digits read as a double, multiplied by 1000 and rounded with Math.round. This handles any digit count without padding or truncating strings by hand. Rounding covers more than three digits, and ".5" correctly becomes 500.

I also need to update the worked example in the comment. I still need to check whether timePattern can leave group 4 empty, though "0." alone would still parse as a double, giving 0. A test should cover ".38" giving 380 and "01:00:37.38" giving 3637380. It should also check one-digit and three-digit fractions.